Every paginated list request in the app, violations included, hard-codes a page size of 20 in its own presenter. Changing the page size means hunting through many files and risks lists drifting apart. We want one shared page size that all list requests use.

Right now loadViolationList in ViolationListPresenter builds its request map with pageNum, a literal pageSize of 20, timeFlag, violationType and orgId. The same literal 20 shows up in the other paged presenters too: messages, comments, feedback, food and sample management, enterprise checks, goods selection, check reports, self-checking, suppliers and order history. Nothing ties these values together, so one edit to a single screen would leave the others unchanged. I'll point all of them at a PAGE_SIZE constant in the existing app.constant.AppConstants class. I prefer that over a per-presenter field or a helper on BasePresenter because the value is a plain app-wide setting and the constants class already exists for this kind of value.

The constant has to stay 20 so requests don't change. Each presenter needs the AppConstants import. Fragments or adapters that decide "no more pages" by comparing result size to 20 probably need a look so they use the same constant. A test should confirm that the pageSize sent by loadViolationList equals AppConstants.PAGE_SIZE.